In EmptyListBinding, the change handlers that onFieldChange dispatches to have names that do not say which view-model field they watch. onChangeEmptyState and onChangeLoading do not name the state's empty-type and loading-more fields, so a reader has to work it out from dirty bits. The handlers should be named after the observed view-model path, matching the sibling onChangeViewModelStateEmptyVisible, so the binding reads clearly.

In EmptyListBinding, onFieldChange switches on localFieldId 0 to 3. Case 1 already goes to a clearly named onChangeViewModelStateEmptyVisible. Case 0 goes to onChangeEmptyState, which handles an ObservableField<Integer> and sets dirtyFlags bit 0x1 when fieldId is 0. Case 2 goes to onChangeLoading, which handles an ObservableField<Boolean> and sets 0x4. Those names don't match the convention of naming a handler after the viewModel.state field it observes. I'll rename them to onChangeViewModelStateEmptyType and onChangeViewModelStateLoadingMore, and rename their parameters to match. The other bindings are getting the same kind of renaming, for example OrderSearchBinding2 and UserEditBinding.

This is a pure rename. The case order, the casts, the fieldId == 0 checks and the dirty bits all stay the same, so behaviour shouldn't move. onChangeRefreshing in case 3 stays as it is in this file, and it probably deserves a look later for consistency. Both handlers are private, so the only call sites should be the two switch cases. I'll still search for other references to the old names, in this file's comments and elsewhere, before renaming. A test should check that a change on each field still sets the same bit (0x1 for case 0 and 0x4 for case 2) and returns true. It should also check that a fieldId other than 0 in those handlers leaves dirtyFlags untouched.